In the collage editor, Edit's Delete followed by Cancel should always put the deleted picture back. It does for freshly added pictures, but it may not after undo and redo. If a picture is deleted and confirmed, then brought back by undo, redone, and undone again, the second undo takes it from the collage's cache. Deleting that piece in Edit and cancelling should still return all four pieces, drawn correctly, and Save should still hold all four. The existing test only covers fresh pictures, so it needs to cover this path too.

The current `deleteThenCancelPutsTheFourPicturesBack` test lays out four fresh pictures and opens Edit. It taps the first area, deletes it (4 -> 3), cancels, and then checks for four pieces, the drawn view and Save. That path never reads a picture back out of `BitmapCache`'s memory. In the collage's cache, `keepsCopies` copies a bitmap only when it is put. `get` hands back the memory's own instance whenever it is present and not recycled. After an undo that takes the picture from memory, the piece draws the very bitmap the cache holds. The editor recycles what it reads back under a deleted picture's key, and Cancel puts back a piece whose bitmap came from that read. So the piece and the cache can end up sharing one bitmap that somebody recycles. The picture would then probably draw blank, or the next reader would miss it.

The fix I want is for the collage cache to hand each reader its own copy from memory, just as a read from its file gives a new bitmap. A separate private `handsCopies` flag, tied to the name "collage" like the default for `keepsCopies`, keeps every other cache handing back the shared instance. Those caches avoid an extra allocation per `get`. I'm not fixing this by stopping the editor from recycling, because the cache comment already promises callers they may recycle. The cache should honour that promise on reads as well as on puts. I also don't want to reuse `keepsCopies`, because it is a settable var and copying on read is a separate guarantee. The cost is one copy per memory hit for the collage cache, which is acceptable at these picture counts. The doc comment on `keepsCopies` needs updating to say that readers get their own copy, including what an undo reads.

The test has to drive the real path. It needs a helper for Edit, tap the first area, Delete, so the sequence can run twice. The first pass confirms through `confirmImage` and waits for the header to slide back to translationY 0. It then idles the main looper for 3 seconds so that the first visit's hint no longer covers `undoView`. The first undo loads the picture back, so I wait until `CollageCache.hasBitmap("fresh0.png")`. The following redo and undo then take it from the cache's memory, and four pieces must be present.

Then the helper runs again and Cancel is tapped. The existing assertions pin the outcome: four pieces, a rendered view that shows them, and Save holding all four. Without copies on read, this second Cancel is the case that should fail.